The time helpers have several differently named methods that all return the same value: session start plus the warm-up period. Names like "sensor end", "session end", "warm-up duration", "alarm start" and "timestamp" mislead readers about what callers get. Collapse them into one accurately named accessor.

Right now getSensorEndTime returns AppPrefs.getSessionStartTime plus WARMUP_SECONDS, and its own doc comment says it is when warm-up ends. Four more methods, getSessionEndSeconds, getWarmupDurationSeconds, getAlarmStartSeconds and getTimestampSeconds, just delegate to it. The names are wrong. "Sensor end" and "session end" suggest sensor expiry. "Warm-up duration" suggests a length, but the value is an absolute time in seconds. Callers like SensorStatusHandler and SensorWarmupFragment subtract the current time from it, which only makes sense for a point in time. I could keep one of the existing names, but none of them describes the value, so I'll replace all five with one name that says warm-up end in seconds.

The value doesn't change, so behaviour should stay the same. isWarmupFinished and every caller need updating: EventEntryDialog, SensorStatusHandler, SensorWarmupFragment, CalibrationStatusConsumer in both branches, and AlarmNotifier in two places. AlarmNotifier's local variable is still called sessionStartTime even though it holds the warm-up end; that probably deserves a look. A test should check that the accessor equals session start plus WARMUP_SECONDS. isWarmupFinished passes a null context, which still needs a look.